The playlist-manager broadcast receiver for this audio screen still calls Playlist and AudioService methods under names the rest of the player code is moving away from. Sibling activities and their receivers are being aligned on one shared vocabulary for comparing playlists and for telling the service to pick up a newly handed-over list. This receiver should follow the same API so it keeps compiling alongside them. Its behaviour must stay the same: leave the service alone when it plays an unrelated list, and otherwise push the reloaded or expanded list and have the service update.

Today the receiver handles three cases. First, it compares the service's current playlist with the activity's playlist and with the latest loaded one. Before that comparison it calls Playlist.isDebugEnabled() as a bare statement and throws away the result. It then uses sameAs and hasSameTracks, and returns early when the track lists differ. Second, for the reload broadcast and for PLAYLIST_EXPANDED, it computes syncService from hasSameTracks before activity.playlist is swapped. Third, when it hands a list to the service, it follows setPlaylist with audioService.syncState().

The shared Playlist and AudioService API is being renamed across the activities. Sibling code now calls Playlist.prepareComparison() before comparing and uses isSameList where it used matches. Those renamed members are probably already in place, so this receiver has to move with them. I map the calls one to one. The static pre-comparison call becomes prepareComparison(), which reads better than a discarded debug query. hasSameTracks becomes isSameList, which is the track-list comparison. sameAs becomes equalsPlaylist. On the service, syncState becomes refresh. I keep sameAs distinct from the track comparison and do not fold both into isSameList, as one sibling activity does. Here the first check asks whether the service holds this very playlist, so collapsing the two could change which branch runs. Whether that sibling choice is right still needs a look, but it is not this file's job.

Edge cases stay as they are. The null guards on latestPlaylist and currentPlaylist are untouched. syncService still short-circuits to true when the service has no playlist, and it is still computed before the swap, so it compares against the old list. The repeat mode and play order are still captured before the reload and re-applied afterwards. Other receivers and activities that still use the old names will need the same treatment. I should check that every remaining caller of syncState, hasSameTracks and sameAs is updated, because leftovers would fail to compile.

A test should pin down three things. When the service plays a list with different tracks, the receiver returns without touching the service. When the lists match, or the service has none, the service gets the activity's playlist followed by exactly one refresh call, for both the reload and the expand broadcasts. After the reload, the user's repeat and play-order modes are preserved.